The border editor fragment returns a hard-coded 8 as its data-binding variable id. That value only matches the layout's binding variable by chance. If the generated ids shift, for example when variables are added in other layouts, the model stops binding. The fragment should always bind its model to the right variable.

In BorderEditorFragment, initVariableId() returns the literal 8. The base editor fragment probably uses that id to set the view model on FragmentBorderEditorBinding. Data binding ids come from the generated BR class. They are assigned across all the variable names in the module, so adding or renaming a variable in any layout can renumber them. A magic number then silently points at a different variable, or at none, and the layout never gets its model.

The fix is to return BR.baseModel and import com.ixvodor.house_print.BR next to the existing R import. The variable name baseModel is my assumption that the border editor layout declares a variable by that name. I still need to check the layout XML, and also check whether sibling editor fragments carry the same hard-coded pattern. A useful test opens the border editor and confirms the bound model's fields show up in the views.